The world list sort in SectionType handles the entries in WorldMapId.entries as CacheEntry. Those entries are world-list records, and the array's element type is now MessageKey. This file must use the same type so it compiles and sorts the world list correctly.

The sort here is a quicksort over WorldMapId.entries. It takes the middle element as the pivot, swaps it to the high end, and then moves elements to the store position. The two temporaries, the pivot and the swap slot, are declared as CacheEntry. The array itself is being retyped to MessageKey, a class holding a world's number, flags, population, location and list position. The old declarations then no longer match the array's type, so the file would probably fail to compile.

Only the types of the two local variables need to change. The partition logic, the index arithmetic and the early return stay as they are. Other users of the array, such as EntrySorter.compareEntries and StateCode.createDefaultState, need the same retyping. A test should sort a small list of entries that differ on each sort key, in both orders, and check the result against the expected order. It should include offline worlds with a population of -1.